The server request classes pass HTTP methods to RequestFactory as a bare integer 0, with a comment beside it saying that means GET. This is hard to read and easy to get wrong. Each call should say GET by name, so the verb is clear without a comment.

MyOrdersRequest.makeRequest builds the myorders URI from getClientUserProfileUriBuilder and calls RequestFactory.makeArrayRequest with the method argument 0. The comment above it exists only to explain that 0 is GET. The same pattern appears across the request classes: GetEvaluations, GetMyEvaluations, MenusBaseRequests, GetMyMemberCardServiceRequest, GetFileServer, ShopOrdersRequests and others. Some of those calls have no comment at all. Volley already provides Request.Method.GET for this, and that is the value 0 stands for, so I will import com.android.volley.Request and pass Request.Method.GET.

I prefer Volley's constant to a new constant of our own in ServerRequest. A project constant would mirror Volley's values and could drift away from them. Once the name is in the call, the "method 0 is GET" comments are redundant and I will delete them. The UpdateTipRequest Javadoc that says "(method 0)" also needs rewording.

Behaviour should not change, since the integer passed stays the same. A test can check that the request built for myorders still uses GET and the same URL. Other files that pass raw method numbers still need a look.